Two problems stop faces being found. A second Faces object created after the detector already exists never reports itself as initialised. Landscape frames that are turned upright before detection also come back with no face. Both cases should work: a later instance should report init success, and a face in a turned wide frame should be recognised.

In init, mbInitOk is set to true only inside the block that builds faceDetector. When that block is skipped, the flag stays false and isInit() reports failure even though a usable detector exists. That happens probably because the detector is shared and already built by an earlier instance. Setting the flag after the block, rather than rebuilding the detector per instance, keeps the single engine and still reports the instance as ready.

In the detect path, info.matBgr holds the frame after it has been turned, but imageData.width and height keep the frame's original size. On a quarter turn the width and height swap, so the engines read the pixel buffer with the wrong dimensions. I'll set imageData.width to matBgr.cols() and imageData.height to matBgr.rows() right after the grey conversion. A half turn or no turn gives the same values as before.

The test should create a second Faces, assert that isInit() is true, and then recognise a face drawn into a 480×240 white frame.